In a one-to-one chat (secret ones included) with someone who is not yet a contact, the "Add to contacts" panel appears at the top. Tapping it and confirming does add the person, but the panel stays on screen, still asking to add someone who is now a contact. The panel should go away once the opponent is in contacts, and the end-to-end profile run should prove that it does.

Today ChatTopBlockViewModel decides whether the add-to-contacts panel shows for P2P and SecretP2P chats from the opponent's needToAskAboutAddingToContact alone. After the user adds the opponent from the panel, that flag probably stays true, and the top block's state does not change. The other inputs, the call and voice flags, are unaffected by adding a contact. So distinctUntilChanged lets nothing new through, and the panel stays up.

The fix I want is to show the panel only while the opponent is to be asked and is not yet in contacts, so needToAskAboutAddingToContact && !inContacts, in both the P2P and SecretP2P branches. Another option is to clear needToAskAboutAddingToContact on the server or in storage when the contact is added. But that depends on another layer updating in time. Checking inContacts covers contacts added in any way, including from the profile. The class doc comment needs to say when this panel is up, next to the existing text about the call and voice panels.

The test extends the existing profile run, which has just sent "Hello Finn" in the chat opened from Finn's profile. It grabs clContactPanel and taps tvAddToContact. It finds the confirming button in the dialog sheet by the mobile_common_add string and taps it. Then it waits until the panel is no longer shown. Looking the button up by its resource string, not a hard-coded label, keeps the test from depending on the locale. It needs the view helper imported from ProgramRun. The test's name should gain this new clause at the end.